The page's player controls offer no way to stop playback or to tell anyone what they do. Widgets and the ad manager cannot hear when a new item loads. The interface also still carries accessors and setters that nothing can honour. Callers should be able to stop the player and subscribe to the controls' events.

Today MediaPlayerControls declares state queries, getPlaylist and prepare. It also declares getSession, getTrack, getSetting and setShuffle/setRepeat, which return a result flag. There is no stop and no way to listen. AdManager only peeks at slots 5 and 6 without subscribing, so it cannot react to what the controls do. A real in-page implementation is being added that owns the slot-6 player and fires 1204 when it loads a new item. For it to be usable through the interface, the interface needs stop(), addListener and removeListener, with events in 1202..1207 whose source is the controls. This mirrors the listener pair VideoPlayer gains, so callers treat both slots alike.

I am dropping the session, track, setting and shuffle/repeat methods rather than stubbing them, because the in-page controls have nothing behind them. Every other implementer and caller of those methods still needs a look. AdManager must add itself in attach and remove itself in register. Tests should pin down three things: a subscribed listener hears 1204 on a fresh prepare, re-preparing the paused item resumes it without firing 1204, and stop unloads the player.